The screen handlers in app.ui.screens, TastingOptionHandler among them, import Composer, Unit, Function0 and Function2 from packages with unclear short names like M, R8 and f9. They should refer to the standard Compose and Kotlin types under their real names, so the code reads clearly and resolves against the real libraries.

TastingOptionHandler implements Function2. Its invoke switches on kind, and per its doc comment it renders the sign-in section for kind 0 and the privacy notice for any other kind. Its imports point Composer at M.Composer, Unit at R8.Unit and Function0/Function2 at f9. Those package names are unclear and probably do not match the real androidx.compose.runtime and kotlin types, so the class is hard to read and may not line up with callers that use the real ones. The fix is to repoint the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The @Override comment naming f9.Function2 should change to match.

I'm leaving the dispatch logic and the flags handling alone, since this is a naming fix only. The same M/R8/f9 imports, plus Y.Modifier in one place, show up in the sibling handlers such as TastingActionHandler, TastingDispatch, ListItemHandler and the settings actions. Those need the same update so nothing mixes the two sets of names. A compile of the package is the main check. A test that invokes each kind with a real Composer would pin down that rendering is unchanged.